In the finger-key edit fragment, showDialog and its callers use the raw numbers 300 and 302 for the loading and invalid-name states, even though named state fields already hold those values. The only thing keeping them in sync is a comment. Callers and switch cases should use the named states, so that changing a value cannot silently break the dialog.

The fragment declares stateLoading = 300, stateReserved = 301 and, probably just below, stateInvalidName = 302. These fields are private final ints with constant initializers, so Java treats them as compile-time constants and they can be used as switch case labels. Yet showDialog has literal "case 300" and "case 302" branches. The submit_del click handler calls showDialog(300), and the field comment warns that the values must match those literals. This is duplicated knowledge that can drift apart without any error. I will use stateLoading and stateInvalidName in the cases and in the call, and cut the comment down to a description of the states. Values and behaviour stay identical.

I am keeping the fields as they are instead of turning them into an enum, because showDialog takes an int and the other cases probably use other int codes. I still need to check whether stateInvalidName is exactly 302 and has a constant initializer, or the case label will not compile. I also need to search the fragment for other showDialog(300) or showDialog(302) calls. A test should check that the delete action still shows the loading layout.